The Dagger inject adapters, IgnorePositionInterviewModelImpl$$InjectAdapter among them, declare themselves as providers through an unclear type, `unnamed.bwa`. Others use `unnamed.TypedProvider`. They should implement the standard provider contract so the injection layer can treat them uniformly and the code is readable.

Right now IgnorePositionInterviewModelImpl$$InjectAdapter extends Binding and implements `bwa<IgnorePositionInterviewModelImpl>` alongside MembersInjector. `bwa` is an unclear name with no obvious meaning. Sibling adapters use a different name, `TypedProvider`, for what is apparently the same role: ReportModelImpl, GetJobsModelImpl and SearchNearModelImpl use `bwa`, and the activity and fragment adapters use `TypedProvider`. I'll switch every one of them to `javax.inject.Provider`, which is the interface Dagger's adapters are meant to satisfy. I'd rather do that than keep either local alias.

In this file the change is an import swap plus the implements clause. The generic argument and the get/injectMembers bodies stay as they are, assuming get() already matches Provider's signature; I should check that. Some adapters, such as LoginActivity and EditResume*, use raw Binding, so those take raw `Provider` to stay consistent. Once no adapter still references `bwa` and `TypedProvider`, they can probably be removed. That needs a look first. A test should confirm that the adapter is an instance of Provider and that get() returns an injected IgnorePositionInterviewModelImpl.